The native news list adapter is hard to read and maintain. It uses magic numbers where named SDK values exist: the Baidu feed view's text color is passed as -1, and the Pangle express ad's download interaction type is checked against the bare literal 4. Field, parameter and local names are inconsistent (adQuery, mContext, mTTAd, nrData). The constructor also creates a LayoutInflater that nothing uses. I want this cleaned up so the intent is readable at a glance. Rendering and ad behavior must stay exactly the same.

The adapter binds two kinds of rows. Baidu IBasicCPUData items go through NewsBDFeedHolder, with view type 1. Pangle TTNativeExpressAd items get view type 2. In the Baidu branch, onBindViewHolder calls cpuView.setAttribute(-1, FontScaleHelper.getTextSize()). As an Android color int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. In the Pangle holder, the download listener is attached only when getInteractionType() == 4. The reader has to know the SDK's enum values to see that 4 means "download". Both are behavior-relevant constants hidden as literals.

I'll replace -1 with Color.WHITE and 4 with TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and add imports for android.graphics.Color and com.bytedance.sdk.openadsdk.TTAdConstant. Color.WHITE is exactly 0xFFFFFFFF, so the call is value-identical. The SDK constant should also equal 4, but before relying on it I want to confirm that in the Pangle SDK version this project links against. If it differed, the download listener would silently stop attaching, and that is the one real risk in this cleanup. I'm choosing the framework and SDK constants over a private static final in the adapter. A local constant would just give the number a second home, while the SDK constant ties the check to the SDK's own definition.

The naming fixes are mechanical. The AQuery field becomes aQuery, matching the type name, since it isn't specific to ads. The constructor parameter becomes context and is assigned with this.context. The mTTAd local in bindDislike becomes expressAd. The OnItemClickListener parameter becomes cpuData, matching the local in onBindViewHolder. Renaming an interface method parameter doesn't affect implementers, because Java doesn't bind by parameter name, so no other files need to change for that. The unused LayoutInflater in the constructor goes away. It was only obtained and never stored, so dropping it has no side effect. I'll also simplify return (1) to return 1 in getItemViewType.

Edge cases are few, because nothing is logically different. The AQuery instance is still built from the same constructor context and passed to setItemData. bindDislike still returns early on a null adItem or a null ad. It still casts context to Activity for the default dislike callback, which means the adapter must still be constructed with an Activity context, exactly as before. The try/catch around bindDislike and bindDownloadListener stays in place.

Outside this file, I should search for any other place that compares getInteractionType() to a literal or passes -1 as a color to setAttribute. If one exists, it should get the same treatment for consistency. Nothing else references the private field name, so the rename stays local.

For tests, the point is that behavior didn't move. A check that a download-type express ad still registers a TTAppDownloadListener in downloadListeners, and that a non-download one does not, pins the constant swap. A simple assertion that Color.WHITE == -1 documents the color equivalence. Beyond that, a smoke run of the feed should show Baidu rows rendering with the same white text and scaled font as before.